The operator detector still reads the phone number through the old `identifierID` property of `IdentifierV2Response`. That response model and other models now use renamed fields, so this file is out of step with them and probably no longer compiles. The detector needs to follow the new naming. Finding a user's Indosat, Smartfren, Telkomsel, Three or XL mobile identifier must keep working exactly as it does today.

Each find function in PhoneNumberOperatorDetector takes a prefix list and a nullable list of IdentifierV2Response. It returns the number of the first entry whose idenType is "mobile" and whose number passes that operator's check (isIndosatNumber, isSmartfrenNumber, isTelkomselNumber, isThreeNumber or isXlNumber). It reads the number twice per function: once to pass to the check and once as the returned value. Both reads use `identifierID`. The models in this area are being renamed to a cleaner convention, for example outputData becoming output and redirectUrl becoming authUrl, so the response field is probably now `identifierId`.

The narrowest fix is to switch both reads in all five functions to `identifierId`. I am not adding an alias or a compatibility getter on the model, because that would keep two names alive. Nothing else about the behaviour changes. A null data list still yields null, no match still yields null, and only entries with idenType "mobile" count. Other callers of identifierID elsewhere probably need the same rename, so I still need to search for them. A test should feed a mixed list to each find function and check that it returns the first mobile match's number, and null when the list is null or nothing matches.